The clock class (Machine) uses field names that say nothing about what they mean: step, period, phase, mode, interval, running, counter and the pending flags. Code such as the supply menu's delivery-day message is hard to read and check. Each field's name should say what it is.

In SupplyMenu, the delivery message checks scene.clock.mode and scene.clock.running to pick 明天, 後天 or 大後天. mode is really the position in the delivery cycle. running is set by OverlayLayer once the goods delivery finishes, so it means the delivery has already happened today. Nothing in the names says that, and the debug println prints the same unclear flag. I'm renaming across Machine: step becomes hour, period day, phase season, mode deliveryCycle, interval spawnInterval, running deliveredToday, counter weekDay, plus the four pending flags. I'm also giving update's parameters meaningful names.

This is a rename only, so the branch order and comparisons stay exactly as they are. Every reader has to follow: this menu, OverlayLayer, and the tests (ShopRulesTest, TimeTest, ShopJobsTest, ManagementRulesTest). Other readers of these fields probably exist and need a search. The existing tests should pass unchanged in behaviour and only need the new names.